The team-following screen, like its league and player siblings, relies on a project-local activity-result contract and reaches into the private fields of library classes. It reads the result code and intent straight off `ActivityResult`, and calls the adapter's internal observable to refresh rows. It also refers to the view model's store field and the loading-message binding under names that no longer match the rest of the project, so it does not build. The screen should build again, and it should rely only on public AndroidX and RecyclerView APIs. Behaviour must not change: search results, cancelled searches, empty and progress states.

The fragment registers a launcher with `StartForResultContract` and casts the callback argument to `ActivityResult`. It then reads `result.mResultCode` and `result.mData` directly. When the list changes, it assigns `followingTeamsAdapter.items` and fires `followingTeamsAdapter.mObservable.notifyChanged()`. Both reach beneath the public surface: field names like these can change or stop being visible with a library update, and the custom contract duplicates what AndroidX already ships. The fragment also imports `LoadingMessageBinding` from `widgets` and observes `AppViewModel.teams`. Those references are out of step with the rest of the project, which the sibling fragments are being moved to at the same time.

I'm switching to `ActivityResultContracts.StartActivityForResult`. That contract produces the same `ActivityResult`, so the callback body can stay as it is. It only needs `getResultCode()` and `getData()` in place of the raw fields. For the refresh, `notifyDataSetChanged()` is the public call that fires the same rebind-all notification as the observable's `notifyChanged()`. A finer-grained diff would be nicer, but the existing code already rebinds everything, and I want no behavioural change here. The old comment is reworded, since it no longer needs to explain the internal call.

The import becomes `messages.LoadingMessageBinding`, and the observer is attached to `syncStore.items` instead of `teams.items`. I need to confirm that `syncStore` in `AppViewModel` really carries the `FavTeamItem` list, because the cast to `List<FavTeamItem>` is unchecked. The watchlist and favorites fragments get the same treatment with `localStore` and `remoteStore`, and each of those pairings needs the same check. The observer keeps the activity as its lifecycle owner, and the `getActivity` guard for detached views stays in place.

A test should pin down four things. A search that returns result code -1 with the type and name extras adds the team. Any other result code leaves the list alone. An update from the view model's store redraws the recycler view. Progress and empty states are hidden or shown according to whether the list is empty.